The sheet reads cell formatting through a `ComparableFormat` under names the class does not offer today: wrapped, italic, bold, vertical and horizontal alignment, foreground and background colour, indent, number format code, formula-hidden, and whether a format is explicit rather than inherited. Expose these on the format so the sheet can query formats directly. Per-property comparison between two formats should also be available to the sheet.

`ComparableFormat` already holds most of this data under other names: `isWrapText`, `isFontItalic`, `isFontBold`, `getVerticalAlign`, `getHorizontalAlign`, `getColorIndex`, `getPatternIndex` and `sameField`. `getIndent` exists but is private. Instead of renaming those, which could break other callers, I'll add thin public final wrappers under the names the sheet uses, and make `getIndent` public final. The format code goes through the number format: `getNumberFormat()` may be null, so the wrapper returns null in that case. Otherwise it asks `FormatSpec` for its code, which needs a public `getFormatCode` there that returns the pattern. Formula-hidden reads the protection pair's selected flag, and a missing protection part means the formula is not hidden.

`isExplicit` is the one non-final addition. A plain format is its own explicit format, so it returns true. `CellFormatResolver` overrides it to say whether a cell actually stands at its row and column, so that a position covered only by a row or column format reports false. Tests should pin down these cases: a null number format, absent protection, and a resolver at an empty position versus one with a cell.